The large-withdrawal verification prompt in the withdraw screens (the web withdraw activity, the withdraw base fragment and the withdraw dialog fragment) is built on the withdraw module's own VerifyDialog. It should use the shared common dialog, so verification prompts look and behave like the app's other dialogs. The test should check for the new dialog type.

Right now each showVerifyDialog builds a VerifyDialog(activity, true), or VerifyDialog(this, true) in the activity, and makes it cancel on an outside touch. It inflates dialog_withdraw_verify_common, wires up the message, the verify button and the close icon, hands the view over with setDialogView, and shows it if it is not already showing. I'm replacing that with CommonDialog from com.garrilix.common.dialog. Its content-view method is setView, not setDialogView. It also seems to take a non-null activity, so in the fragments I pass requireActivity() instead of the nullable activity. In WithdrawBaseFragment, the helpers dismissOnClick and onVerifyButtonClick are typed on VerifyDialog and need their parameter type changed too. Whether VerifyDialog is still used anywhere else needs a look before it could be dropped.

In BaseWithdrawDialogFragmentTest, the case that calls withdrawNew with the web_4 bean idles the looper until the latest dialog is a VerifyDialog. That condition has to wait for a CommonDialog instead, or it would never be met. The rest of that test stays as it is: it still checks that tv_msg reads "大额提现需先验证" and clicks verify_btn. That pins down that the shared dialog shows the same inflated layout.